The playlist rows do not reliably show whether each audio item is cached. Cache state is only synced when the download cache service connects, and only if a playlist already exists then. If the playlist loads later, no sync happens, and the list rows never get access to the cache service at all. The activity also never records that the cache service is bound, so each start binds it again. The rows' cache state should match storage and playback whichever comes first, the service or the playlist.

Today the cache ServiceConnection's connect callback sets the current file, calls loadAndMerge, and starts a CacheSyncTask only when playlist is non-null. The list-loading path, which creates the adapter or swaps its data with setPlaylist, never starts a sync. So when the playlist arrives after the service connects, which is probably the usual order since the playlist loads asynchronously, nothing brings the rows in line. The adapter is also never handed the cache service, so it cannot read per-row cache state. Separately, the start path checks cacheBound == false before bindService but never assigns the result, so the guard never stops a rebind.

I want one private helper that both the service-connect callback and the list-loading path call. It runs only when audioCacheService is set, cacheBound is true, playlist is non-null and recyclerView has an adapter. It gives the adapter the cache service and starts a fresh CacheSyncTask. Whichever event comes second triggers the sync, and the check makes the first call do nothing. Putting the sync only in the list path would miss the case where the service connects last, so both callers are needed. Because the helper can run more than once, for instance when the playlist is swapped, it cancels any running cacheTask before starting a new one. Otherwise two tasks could race over the rows.

Assigning the return value of bindService to cacheBound makes the guard work. It also sets the flag the helper checks, so the service-connect callback then passes it. A test should cover both orders, service then playlist and playlist then service, and check that the adapter has the service and exactly one live sync task runs. Repeated starts should bind only once.